The display settings screen needs a settings view model that it shares and that gives it the preferences where the display mode is stored. Today the Koin definition that builds from PrefUtils produces a different preferences view model. The wanted outcome: Koin builds the view model the screen actually uses, so the screen gets its preferences.

Right now OverviewViewModelDefinition's invoke checks its parameters and asks the scope for PrefUtils through scope.get. It then wraps the result in a PreferencesViewModel from ui.preferences. If no PrefUtils is registered, get throws and no view model is created. The display settings screen works with a settings view model whose job is to expose the PrefUtils it stores the display mode in. So this definition should construct that type. I am adding a small SettingsViewModel in package om. It extends ViewModel and keeps the PrefUtils as a public final preferences field. The definition then returns it, built from the same scope.get call.

The doc comment above the class still names PreferencesViewModel, and that probably needs updating. Other users of PreferencesViewModel, and the module that registers this definition, still need a look to see that the types line up. A test should check two things: resolving the definition with PrefUtils registered yields a SettingsViewModel whose preferences is that exact instance, and resolving it without PrefUtils still throws.